On the chat screen, the "+关注" (follow) button builds its follow request with a value type that allows nulls. That probably no longer matches what the follow-user service call accepts, so the request should type-check cleanly. The follow button should work exactly as it does today.

Today both follow branches in MessageChatActivity create a mutableMapOf<String, Any?>, put "user_id" as id.toInt(), and pass the map to messageService.followUser. On success they show "关注成功". The value put into the map is never null, because toInt yields an Int or throws NumberFormatException for a non-numeric id. The nullable value type therefore buys nothing, and it probably clashes with a followUser parameter typed as non-null values. The same tightening is happening to the request maps in LoginActivity.

I will declare the map as MutableMap<String, Any> in both branches. I could instead cast it at the call site, the way TaskCenterActivity does with map as Map<String, Any>. That is an unchecked cast, though, and it only hides the mismatch. Loosening the service signature to accept nullable values would push nulls into every caller. The NumberFormatException path stays as it is.

Any other callers of followUser still need a look. A test should check that tapping follow sends user_id as an Int and shows the success toast.